Null-tolerant equality checks are spread across the UI and utility code. This file compares the requested font weight against FontWeightSpec.normal with a Kotlin intrinsic. We want these comparisons to use the project's own object-equality helper, so the code stops leaning on that intrinsic and the default-typeface shortcut keeps working exactly as it does now.

Two methods here, createWeightedTypeface and createStyledTypeface, check whether the requested style is 0 via ColorProvider.styleEquals and whether the font weight equals FontWeightSpec.normal. Only then do they take the shortcut of returning Typeface.DEFAULT. The weighted variant also requires the family name to be null or empty. The styled variant only returns the default when the name is null or empty. The weight comparison goes through Intrinsics.areEqual. Other classes in this change are moving to ObjectUtils for the same purpose, so I swap the call here and leave the conditions around it untouched.

The equality semantics must not change. Intrinsics.areEqual is a null-safe equals, so ObjectUtils.areEqual has to behave the same way when fontWeight is null. I still need to confirm that in the helper. Some call sites elsewhere use ObjectUtils.equal rather than areEqual; I should check that both exist, or settle on one of them. The imports also need a look. A test should pin down that the normal weight with style 0 still returns Typeface.DEFAULT, and that any other weight falls through to Typeface.create.